The send-coin request for posts still calls helpers and services by names that the rest of the codebase is moving away from. These are the time utility, the send-coin URL getter, the event bus, and the user store's profile update. The sibling request classes for comments and users are being moved to the new names at the same time. This class needs to move with them, so that everything compiles against the same APIs and keeps the same behaviour.

SendCoinToPostRequest builds its request by calling TimeUtils.now(), then posting post_id and amount to getHelper().getSendCoinUrl("post"). In applyBalance it posts the success event to the scope. When the response carries a user_level, it stores that level on the sender's profile (fromId) through getUserStore().updateUserProfile and posts UserLevelChangedEvent on the default bus. Its dispatchErrorEvent posts the error event on the default bus. The comment and user variants are being switched to Clock.now(), getSendCoinsUrl, EventBus2, and getPostManager().saveUserProfile. If this class keeps the old names, it falls out of step with them and probably stops compiling once the old entry points go away.

I'm doing a straight rename in place rather than reshaping any logic. Posting order, scope targeting, the null check on user_level, and the false flag all stay exactly as they are. One asymmetry is deliberate and documented in a comment: the post error event goes to the default bus, unlike the comment variant, which posts to the scope. I keep that. Other places that still use the old names need a separate look. A test should pin down four things. The request hits the "post" send-coin URL with post_id and amount. Success reaches the scope before any level update. A level is saved for fromId only when user_level is non-null. Errors arrive on the default bus.